The stored-user accessor is still named `UserSession2`. That name doesn't say what the class is, and the "2" suffix is confusing. Callers should read the current user through a clearly named store, `UserStore`, keeping `loadUser(context)` unchanged. Message bubbles, staff checks and cache keys should all use it, and behaviour should stay the same.

In this message mapper, `toMessageViewModel` picks the avatar URL. For the user's own messages it takes it from `UserSession2.loadUser(context).avatar`, otherwise from `senderFaceUrl`. The same accessor is called across the app: staff checks in the live list, the settings screens, the question holders and `ComponentHollowAnswer`, the chat room user wrapper, the Wrt2 cache key, and `SBMvpModel.getUser`. The class is being renamed to `UserStore` and `loadUser` keeps its signature. I could leave a deprecated `UserSession2` alias in place, but a clean rename of every import and call site keeps a single name in use.

Here the only edits are the import and the one call. The `self` branch and the `senderFaceUrl` fallback stay the same. Other call sites, including Java files and files not covered here, still need to be swept so nothing references the old name. A successful build is the main check. A test can pin down that the self avatar still comes from the loaded user.